The launcher activity's day/night theme choice is wrong when the configured light window crosses midnight, for example starting in the evening and ending the next morning. Late at night the end check overrides the start theme. After midnight neither check fires, so the plain default theme is used. Either way the user gets the wrong theme. On newer Android versions, binding the background service with an implicit intent fails. The activity also never releases its service binding when it is destroyed. Both should work reliably.

The theme code starts from Theme_toNight. It swaps in Theme_toNight_M once the current time reaches pref_Theme_H_Start/M_Start. Then, as the last step, it swaps in Theme_toLight_M once the time reaches pref_Theme_H_End/M_End. That works only when start comes before end within the day. When start is later than end, the late hours pass both tests, so the end check wins. The early hours pass neither, so they fall back to the unswapped default. I want a window whose start comes after its end to count as wrapping, lasting from the start until the end on the next day. I'll keep the two sequential checks rather than rewriting everything into minute ranges. In the wrapping case the start theme applies at any hour. The end theme then overrides it only when the end has passed and the start has not yet come back around. When start equals end there is no wrap, so that case behaves as it does today. The same goes for every non-wrapping window, including the default before the start. The old comment about which theme "wins" is confusing, so I'll rewrite it to match.

A test should pin down three moments for a wrapping window: just after the start, just after midnight, and between the end and the start. It should also confirm that a normal window is unaffected.

Binding uses only an action string. Recent Android versions reject implicit service intents, so I'll set the package to our own with getPackageName(). The sibling activities need the same fix. The activity calls finish on itself soon after launch, which leaves its binding dangling, so I'll release conn in onDestroy. bindService only runs inside a guard in onCreate, so I still need to check whether an unconditional unbindService can reach an unbound connection and throw.